Building customer info from a SOAP response does not yield the customer's bikes. Parsing either fails on a null list or the parsed bikes vanish once construction finishes. A customer object built from a response should keep every bike listed under "Bikes".

The parsing method walks `req.getPropertyList("Bikes")` and appends a `BikeCustomer` for each entry to `bikes`. That list is created by a field initializer. My reading is that the `SoapObject` constructor probably hands off to the `CABObject` superclass, which calls this parsing method before the subclass's field initializers run. If so, `bikes` is still null when the loop touches it. And even if it did not crash, the initializer would then run and replace the filled list with an empty one. That would explain both symptoms. I still need to confirm how the superclass triggers the parsing.

The fix has three parts. First, I drop the field initializer so nothing overwrites the list after parsing. Second, the no-arg constructor creates the empty list itself. Third, the parsing method creates the list lazily if it is null. Keeping the initializer and only adding the null check would not work, because the later reset would still wipe the parsed bikes. A test should build a `CustomerInfo` from a response with several Bikes entries and check that they are all present afterwards. It should also check that a default-constructed instance has an empty, non-null list.